The FA schema model classes, TDaneFaKorygowanej among them, mark their fields with an ElementName annotation imported from several different packages. Because of that, the JSON layer does not pick up the element names such as DataWystFaKorygowanej or NrKSeF. Each field should serialize and deserialize under its schema element name through Gson, the same way in every class.

Right now TDaneFaKorygowanej imports ElementName from serialization, and other schema classes import it from mapping or annotations. The annotation carries the schema element name on each protected field, but Gson only honours its own SerializedName. So these fields probably go out under their Java names (dataWystFaKorygowanej, nrKSeF) rather than the element names. The three import sources are another sign that the custom annotation is not applied in a consistent way. I'll switch to com.google.gson.annotations.SerializedName and keep the string values exactly as they are. I'm not writing a custom FieldNamingStrategy, although the names do follow a rule. NrKSeFN versus nrKSeFN and P_15Z versus p_15Z show that each element name is the field name with its first letter capitalized.

Every schema class gets the same treatment. That includes doc comments that mention the annotation by name, such as the rodzajAdresu note in TAdresSiedzibyZamieszkania. Once done, nothing should still import an ElementName; I'll confirm that with a search. XMLGregorianCalendar fields like dataWystFaKorygowanej will probably need a Gson type adapter, which I still need to check. A test should round-trip a populated TDaneFaKorygowanej through Gson. It should assert that the JSON keys are the element names and that both null and non-null Byte values for nrKSeF and nrKSeFN survive.